The payment page's WebView client treats a payment result address as the end of payment, and it should do so only when that address carries its token. A result address that has the order number but no token should be left for the page to load, not turned into a jump to the result screen. That keeps the app from showing a payment outcome for an address the payment flow did not really produce. The payment tests should cover this, next to the existing check that the result follows the order status.

Today the test class has one way to drive the payment page: `followPageLink`. It starts `PayProcessActivity` with the pay URL and checks that the WebView loaded that URL. It then downloads the page HTML, finds the link by its text and asserts that the WebView client's `shouldOverrideUrlLoading` returns true for that link. Finally it waits for the page to finish and returns the next started intent. That only covers the positive path. The client probably decides to intercept by looking at the result path and order number, and a test cannot hand it an arbitrary address without copying those setup steps.

I want a negative check, so I am splitting the helper. `openPage` will start the activity and assert the loaded URL. `handToClient` will pass any URL to the WebView client and return its decision. `followPageLink` then becomes a composition of the two and behaves exactly as before. Writing a separate ad hoc setup inside the new test would duplicate the start and shadow plumbing, and the two copies could drift apart.

In `paymentPageResultFollowsTheOrderStatus`, before following the "Оплатить" link, I will open a fresh page. I hand its client the server's `payment/result?orderNumber=` address for this order with no token, and assert false, so the page keeps it. This pins down that a bare order number is not enough to be intercepted. Because `openPage` consumes the started intent through `nextStarted`, the later `followPageLink` call still starts cleanly. The activity's URL check itself needs to require the token. I still need to look at how it parses the result URL there, so that a URL with the token keeps being intercepted and the existing paid and unpaid assertions keep passing.